Region formatting for address display is spread across separate copies of an AddressFormatter helper in the store-address pages. The select-address location list should build its province/city/district prefix from the same shared address utility as the other address screens, so the text stays consistent everywhere.

In SelectAddressLocateAdapter, getView builds the detail text by passing province, city and district to AddressFormatter.formatRegion and appending the POI snippet. One other address screen uses a different helper. AddressCreatePage imports AddressFormatter from a helper package, while the adapters import it from a util package. That leaves region, alias and label logic duplicated and free to drift apart. The other address screens are moving to AddrUtil in the shared com.priberix.address.util package, so this adapter should move with them. I am not adding another local wrapper.

The fix here is a straight swap. I replace the import and call AddrUtil.getDisplayAddress with the same three arguments, and I keep appending getSnippet with no separator. The recommend-icon handling for position 0 is not involved. I still need to check that getDisplayAddress treats a null or empty province, city or district the same way formatRegion did, for example when a duplicated name is skipped. A test should pin down the detail text for a normal POI and for POIs with missing region parts.